The MovesApi method names do not match what the methods do. The call that posts to the forgot-password endpoint is named resendVerification, and the call that hits the resend-verify-email endpoint is named validateSession. The names should describe the actual operations so callers and tests stop being misled.

In StandardMovesApi, resendVerification(email) builds a POST to api/v2/accounts/forgotPassword and sends the email in a JSON body. That is a password reset request, not a verification resend. validateSession() calls executeAuth on api/v1/user/credentials/resendVerifyEmail, so it resends the verification email and validates nothing. ForgotPasswordTask calls resendVerification, and EmailVerificationResendTask calls validateSession. Each caller reads as though it uses the wrong API. I'll rename the two methods to requestPasswordReset(String email) and resendVerificationEmail(). Behaviour, endpoints, headers and return types stay as they are.

I'm renaming rather than swapping endpoints between the methods because the callers already reach the right endpoints. Only the labels are wrong. The MovesApi interface has to change along with the implementation. Both tasks need their call sites updated. PromptControllerFragmentTest matches on the method name through a reflective proxy, so its proxy check and its expected "resendVerificationEmail[]" call record must use the new name, or it will quietly return null. Other MovesApi implementations or mocks probably need the same rename and still need a look.